Visibility calls across the app's views pass bare integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. Replace these magic numbers with the named View visibility constants so the intent reads directly from the code and the explanatory comments can be trimmed.

In LabelSelectionFragment, the microphone icon is hidden with setVisibility(4) when speech recognition is unavailable. It is shown with setVisibility(0) otherwise. A comment spells out that 4 is INVISIBLE and 0 is shown. The same pattern recurs in EventsTabView, HomeFragment, EventFormView, ImageCellHolder, TutorialViewWrapper and ImageInputChoiceCaptureActivity, including the comparison getVisibility() == 0 and uses of 8 for GONE. The values are correct. The only problem is readability.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with the same meaning, so behaviour does not change. I drop the comment text that merely decoded numbers. I keep the parts that explain why INVISIBLE is used over GONE, namely keeping layout space. Each file needs View imported if it isn't already; that still needs a look per file. A global constant wrapper would add nothing over the framework names. No new test is really needed. Existing checks on icon visibility should still pass unchanged.